When two player shots hit the same enemy in the same frame, the kill is counted twice. Score and the count of enemies still alive both go wrong, and the level can end early or the count can drop below zero. One enemy should die once, however many shots hit it.

In the enemy update, the loop over every bullet group and sprite tests each shot against the enemy's sprite. It does this even after an earlier shot in the same pass has already killed the enemy. Each further hit repeats the kill handling, adding score again and decrementing game.roundTicks again. The existing comment already admits that a second kill in one frame pushes the count below 0. The earlier rules test shows a killed enemy ends up at y -500. So the simplest guard is to require y > 0 in the collision check. Once a shot has killed the enemy, the rest of the shots in that pass are skipped. This reads better than breaking out of the nested loops, and I will drop the outdated comment sentence.

One thing still needs a look: whether an enemy that is alive can ever sit at y ≤ 0, because the guard would make it immune to shots. The test should fire two player bullets a pixel apart onto enemy 0 in the same frame. It then checks that the score rises by exactly one kill's worth, from 10 to 15, and that roundTicks drops by exactly one, from 34 to 33.